The login dialog test sets up an account manager that never has a visitor id, which no real user ever sees, because the feed always fetches one first. Its background account syncs can also still be running when the test ends and leak into later tests. The test should start from the realistic state and finish cleanly.

Right now the setup of LoginDialogFragmentTest resets the static sAccountManager to null and then shows the dialog at once. In the app, the feed calls getUserId on AccountManager long before anyone can open the login dialog, so the visitor id is already present. The test skips that step. When getUserId or a login starts account syncs on RxJava workers or the main looper, nothing waits for them. Work still running after tearDown stops the server can save an account into SettingsStore that the next test then picks up.

I'll call AccountManager.getInstance().getUserId() right after the reset and then StandIn.settle(). That static helper idles the main looper until it and every "Rx" worker thread have stayed quiet for a while. tearDown also settles before server.stop(), so it now has to throw Exception. This test works with its own server instead of a StandIn instance, so I use the static settle rather than fetchVisitorId or stop.

The test should show that the dialog sees a visitor id already fetched. It should also show that no background write lands after teardown.